In the IP address list, editing a field can change other rows, or the wrong entry gets updated, once rows have been scrolled and reused. Each edit should update only the entry shown in that row, however often the list scrolls or rebinds.

Right now onBindViewHolder adds a new IpTextWatcher to the row's EditText on every bind and never removes one. RecyclerView reuses view holders, so a recycled row ends up holding watchers for every position it has ever shown. Typing in it fires all of them, writing the text into several items. setText during a later bind can also trigger the stale watchers, which probably corrupts other entries or loops through the adapter.

The fix is to have the IpViewHolder keep a reference to its current watcher. On bind, I remove that watcher before calling binding.setText, so the programmatic text change doesn't go back into items. Then I create a fresh IpTextWatcher for the new position and attach it. On the first bind the field is null; removeTextChangedListener should handle that without error, but I'll check.

I'm leaving the icon's SheetClickListener alone, because setOnClickListener replaces the previous listener. A test should scroll enough to recycle rows, edit one field, and check that only that position's item changes.